The full-screen ad activity forwards its lifecycle callbacks to controller methods whose names don't match. onPause calls the controller's onStop, onStart calls its onResume, and onStop calls onPrepare. Saving state goes through onRestoreState, and restoring goes through onSaveState. Anyone reading or extending the decorators has to keep a translation table in their head, and a comment even had to warn about the save/restore swap. Each activity callback should reach a controller method named for the same lifecycle step, and the base controller should be imported from its current package. Runtime behaviour must stay the same.

Today FullScreenActivity maps its callbacks onto a shifted set of controller names. onPause and a lost window focus both go to onStop. onResume and a gained focus go to onReady. onStart goes to onResume and onStop goes to onPrepare. onSaveInstanceState hands the outgoing bundle to onRestoreState, and the recreation path in onCreate feeds savedInstanceState to onSaveState. Starting playback when playOnCreate is true calls releaseDelegate. The behaviour is correct, but every name lies about its role, and RewardVideoDecorator carries a doc comment explaining the save/restore inversion. I want the controller contract to use names that match the activity callbacks: onStart, onResume, onPause, onStop, saveInstanceState, restoreInstanceState, and onRelease for starting the ad. Adding more comments would keep the trap in place; renaming removes it.

This is purely a rename, so each call site must still reach the same underlying behaviour. The old onStop becomes onPause, the old onReady becomes onResume, and so on. The rename has to land everywhere at once: the host interface, the base controller (now imported from app.info), every decorator override such as RewardVideoDecorator's releaseDelegate, and the CallbackHandler that currently calls controller.start() when playOnCreate is false. That last one probably needs to become onRelease too, and other decorators like AdSlotHolder still need a look.

The focus handling must stay as it is. windowHasFocus starts true, so the first onResume still forwards before any focus callback arrives. A repeated focus value still returns early, so onResume or onPause isn't sent twice. The comments have to be updated to the new names. A test should drive the activity through start, resume, focus loss and gain, pause, stop, save and recreate. It should check that each step reaches the same-named controller method exactly once, that a saved bundle comes back through restoreInstanceState, and that a first launch with no saved state skips restore.